The generated view-binding classes, including this sign-in screen's, attach their click handlers as anonymous inner listener objects. These are hard to name, find and test on their own, and they show up poorly in stack traces. Each click handler should become a named, standalone listener. Behaviour must not change: taps stay debounced and still reach the activity's click method with the tapped view.

Right now the binding class finds `sign_in_everyday` and `sign_share_text`, stores each view so unbind can clear it, and gives each one an anonymous `DebouncingOnClickListener`. That listener's `doClick` forwards to `target.onViewClicked(v)`. The comment above the sign-in view says rapid repeat taps are ignored, and that promise has to survive. So each named listener must keep `DebouncingOnClickListener`'s behaviour and receive the binding and the target explicitly, instead of capturing them from the enclosing method.

A lambda is the tempting shortcut, as in the back button of the red-packet screen, but it cannot subclass the abstract debouncing class, so named classes are the only fit here. The share view between these two probably gets its own listener as well. The same conversion applies to the news, shake, mine and special bindings, and to the red-packet exit that sets result 1336. A test should check that a tap on each view calls `onViewClicked` once with that view, that a fast double tap is dropped, and that unbind still clears the listeners.